In the barcode frame reader, the variables that hold ZXing's own format enum values are named "classic". That name says nothing about what they are, and it is easy to confuse them with the app's own BarcodeFormat type. The same thing happens in the format setter and in the reverse mapping helper. Rename these so the names make clear which side of the conversion each value belongs to, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the reader classes.

Right now the format setter builds a list called classicFormats. It fills that list from the caller's formats, converting each one with toLibraryFormat. It logs and skips any format that throws EnumConstantNotPresentException, then puts the list under POSSIBLE_FORMATS in the hints handed to decoder.setHints. The reverse helper, toBarcodeFormat, takes a com.google.zxing.BarcodeFormat parameter also named classicFormat. It switches on that parameter and uses it in the default branch's exception message. "Classic" has no meaning in this code. The counterpart helper is already called toLibraryFormat, so "library" is the word that matches the existing vocabulary.

I am only renaming the local and the parameter to libraryFormats and libraryFormat. I am not renaming the methods or replacing the fully qualified ZXing type references with imports. Those would clash with the app's own BarcodeFormat and widen the change for no gain. The logic stays the same: the partial-failure handling still sets result to false and keeps going, the hints map is built as before, and the default branch still throws with String.valueOf of the same value.

Both names are private to this file, so nothing outside it needs to change. The other renames in this cleanup, such as LOG_TAG and regionOfInterest, are independent. Tests need to pin down behaviour rather than names. Setting a mix of valid and unsupported formats should still return false, still install only the valid ones as POSSIBLE_FORMATS, and still keep the caller's list as given.